The SdkApi interface no longer matches the SDK it fronts. Several method names describe the wrong thing. Some signatures carry parameters or types the backing service does not use: a config payload, a SecurityToken object, and AuthOptions. Some calls the service exposes have no entry point at all, such as fetching server time, requesting ad config, and posting a pixel report separately from a plain event. The interface should describe what each call actually does, take only the arguments it needs, and rely on the token library now in use, so callers stop guessing.

The interface currently pairs names with behaviour loosely. callSync and getConfig are really HTTP GET and POST helpers. postData posts JSON. setListener hands over an AdActionReport to be reported. setTimeout stores a keyed value, which is really a token save. fetchConfig takes a JSONObject that the config request has no use for. Token handling depends on net.security.device.api.SecurityToken and sdk.remote.api.model.options.AuthOptions. Both types sit outside what the rest of the app now uses for auth.

I want the names to say what the call does. That means httpGet, httpPost, postJson, report, saveToken and sendEvent. fetchConfig keeps only its callback. verifyToken becomes requestVerify and takes the raw token string, and getOptions becomes getTokenInfo returning com.fusion.auth.token.model.TokenInfo. I could keep the old names and add overloads, but the old names actively mislead, and the old token types tie the interface to a library I am dropping. A clean rename is cheaper than living with both.

The event calls split in two. reportEvent becomes a simple event-plus-JSON call. The old three-argument pixel form moves to postReport. start goes away in favour of requestServerTime, and handleRequest with its DeviceReport becomes requestAdConfig. initialize, register, release and the async helpers stay as they are.

Every implementer and caller of SdkApi has to follow these renames. I still need to find every call site that passed a payload into fetchConfig or built a SecurityToken. The risky spot is reportEvent: existing three-argument callers must switch to postReport, or they will fail to compile. Tests should check that each renamed method reaches the same backend path as before. They should also check that requestVerify accepts a plain string, and that getTokenInfo returns the new type.